In the student daily log report, a parent picks a week (for example 05 Mar 2023 – 11 Mar 2023), then switches the period to today and shows that log, then switches back to the week option. The week field still reads the chosen week, but showing the log probably opens a different week, likely the one for today's date. Showing the log in week mode should always open exactly the week the field displays, so people do not silently get the wrong week's records.

The report screen has a period spinner (sel_sp). Selecting position 3 reveals week_range_ll, where tapping edt_week_day opens a date picker, and onDateSet fills in the Sunday-to-Saturday range, such as "05 Mar 2023 - 11 Mar 2023" for 8 March. Position 0 hides that row, and show_log_bt opens a WebViewActivity whose URL carries the chosen period and date. My guess is that the today branch writes today's date into the same state the week branch later reads. When the user returns to week mode, the text field still shows March but the request is built from the overwritten value. I still need to look through StudentDailyLogFragment to confirm which field gets clobbered.

I would rather keep each period's selection in its own state, or build the week request from the week the user actually chose, than reset the week picker whenever the spinner changes. A reset would throw away a choice the user just made, and the text field would still be wrong about what gets sent. Whatever I change, the week request has to stay in the same format, with SelectWeeek=3 and the date given as the start and end joined by a hyphen and URL-encoded.

The test drives the real flow. It opens the menu "studentdailylogreport" and sets the week through onDateSet. It checks the displayed range, switches to position 0 and waits for the row to hide, then shows and consumes the today activity. Finally it switches back to position 3 and shows the log again. It asserts that the launched URL contains "SelectWeeek=3&date=05%20Mar%202023-11%20Mar%202023&". This pins down that a today load in between does not shift the week that gets sent.